LookupOperation only takes the concrete LookupTable type for its table, in its constructor, its stored field and what getSource returns. Callers that hold a table of the more general lookup-table base type cannot build the operation or read the table back through its own type. It should accept any lookup table of that base type.

Today LookupOperation keeps a final LookupTable field named source. The constructor fills it after throwing a NullPointerException when the argument is null, and getSource hands it back. The concrete type is too narrow. A lookup table that fits the base contract but is not a LookupTable cannot be passed in. I widen the field, the constructor parameter and the getSource return type to BaseLookupTable. This probably assumes LookupTable extends BaseLookupTable, which I still need to check.

The null check stays as it is. I still need to check whether the body of the class, such as the filter and lookup methods, calls any method that only LookupTable has. If it does, that call needs an equivalent on BaseLookupTable. Callers of getSource that assign the result to a LookupTable will stop compiling and need a cast or a wider type.

Tests should build the operation from a table that is only a BaseLookupTable, confirm that getSource returns that same instance, and confirm that a null table still throws NullPointerException.